On the sign-up screen, when the view is rebuilt (for example after coming back from the back stack), the form is restored from held data but the intro text at the top is blank. Leaving the screen while requests are in flight can also let late callbacks update a destroyed view. The intro should always show, and stale callbacks should not touch a dead view.

When the view is recreated and both mMiraRegMasterResult and strIntro are already held, the code calls setupContent() and skips the network. The intro text was only written to tvTopDesc1 by the fetch path, so the fresh TextView stays empty. The fix is to set tvTopDesc1 from strIntro in that restore branch before setupContent(). I prefer this to refetching the intro, since the cached value exists so that no network call is needed. I still need to check that setupContent() does not overwrite or rely on that text.

onDestroyView() currently cancels only mGetMemberRegMasterTask and mCheckIsDuplicateEmailTask. mGetIntroTask and mGetSignUpVerificationTask can still complete and touch views that are gone. I'll cancel both, each with its own null check, matching the existing ones. Their callbacks probably need to handle cancellation quietly. A test should rotate or re-enter the screen and confirm the intro text appears without a request, and should destroy the view mid-request and see no crash.